Saving, sharing and "set as" from the Family & Relatives greetings screen fail in confusing ways. A failed save says nothing to the user, and a second failed save can write into a stale stream. On older Android versions a new download can silently overwrite an earlier saved image, and the gallery may be told about a file before it is written. Leaving the screen keeps it and its billing connection alive. I want failures reported with a short message, earlier images kept, and the activity cleaned up properly. The other greeting screens need the same fixes.

Right now the activity keeps `activity` and `mBillingClient` in static fields. Those references outlive the screen, so a destroyed activity and its billing client stay reachable, and nothing ever calls `endConnection`. I will make both plain instance fields and add an `onDestroy` that ends the billing connection. This probably relies on `mBillingClient` always being built in `onCreate`, which I still need to confirm. In `onBackPressed`, the branch that starts `MainActivity` leaves this activity on the back stack, so I will call `finish()` there too.

The download path shares one `fileOutputStream` field between `download_Q` and the legacy branch. It is never reset. If a later download fails to open a stream, the code goes on with the old one, which is already closed, and fails in a way no one can follow. I will set it to null before choosing a branch. Then a failed open falls through to the existing catch, and that catch now shows "Image can't be saved, please try again" as well as printing the trace. In `download_Q`, `resolver.insert` can return null, and passing that to `openOutputStream` just throws. I will only try to open the stream when the uri is non-null. The null stream then surfaces as the same toast.

On the legacy path there are two problems. First, when the random name already exists, the file is deleted, which destroys an image the user saved earlier. I will instead loop, picking a new `"Image-" + n + ".jpg"` name until one is free. Second, the media scanner broadcast is sent right after the stream is opened, before any bytes are written. So the scanner may index an empty file. I will keep the intent in a field and send it only after `flush()` and `close()` succeed. Because the field is set only on the legacy path, the send is guarded by a null check. I need to think about a stale intent from an earlier legacy run on the same device. That can't happen in practice, since the SDK branch does not change at runtime.

In `share()` and in the set-as method, failure to write the temp file is only logged today. The code then goes on to build a FileProvider uri and launch an intent for a missing or partial file. I will show "Photo file can't be written, please try again" and return early in each catch. The share intent declares `image/jpeg`. The temp file is probably compressed as PNG, so I will declare `image/png` to match. I should check the compress call to be sure.

In `onResume`, the preferences are read from `"MyPref"`. The rating counter is probably stored under `"My Pref"` elsewhere, so the value read here never matches. I will switch to `"My Pref"`, but I need to look at every writer of the key to confirm the name.

These same fixes apply one-for-one to ForWife, Flowers, ForHusband and the other greeting activities, so I will change them together. For tests, I want to check these cases. A null MediaStore insert gives the toast and no crash. On the legacy path, an existing file survives a new download, and the scan is sent only after the write. A forced IO error in share or set-as shows the toast and starts no chooser. Finishing the activity ends the billing connection.